The request for applying for a certificate with an old key carries its own copy of the common applicant fields: certificate type, unique sign, phone number, device id and user map. Those fields are the same ones the ordinary certificate-apply request already carries. The old-key request should be the ordinary request plus the old dual-certificate serial number, so the two cannot drift apart and code that handles the common fields can treat both alike.

Right now CertApplyWithOldKey is a standalone POJO. It declares certType, uniqueSign, telNumber, deviceId and userMap, which is a Map<String, String>, each with its own getter and setter. The only field of its own is oldDoubleCertSn. The package already has a CertApply class, and I expect it to hold those same common fields. I still need to check that it has exactly these names and types, with matching getter and setter signatures. If it does, extending CertApply lets me drop all the duplicated fields and accessors and keep only oldDoubleCertSn. The java.util.Map import becomes unused and goes too.

The other option is composition: keep a CertApply inside the old-key request as a nested object. That would change the JSON or bean shape that callers and deserializers see, so inheritance is the better choice. It keeps every property name flat and the public accessors the same. I should also look at whether CertApply has a no-arg constructor and whether any serializer or mapper configuration only picks up declared fields. A test should serialize and deserialize a CertApplyWithOldKey and check that all six properties round-trip with the same names.